The parameter-file manager returns the parameters it holds as plain "name=value" text lines. Any caller that needs the scope, the name, the value or whether a parameter is hidden has to parse those lines again. It should return structured entries instead, while printing exactly as the file wrote them.

Today getParamEntriesInPFile gives back a list of strings, and the test compares it straight against a list holding "_compat_old='12.2.0'" after removing an event and the processes parameter. I want that method to return parsed entries carrying the scope, name, value and comment. I am changing the method itself rather than adding a second, entry-returning method beside it, so there are not two views of the same data to keep in step. The other callers of getParamEntriesInPFile probably rely on the string form and still need a look.

Once the method returns entries, comparing them with strings no longer works. The test should map each entry through toString and compare that. toString is the scope prefix, then the name, "=" and the value as written. The prefix is empty when there is no scope and the quotes are kept, so the expected text stays the same. A scoped entry such as "*.processes" would print with its prefix. The test should also check that the remaining entry reports isHidden, because its name starts with an underscore.